In the stock verification submit screen, the click handler that stores the per-category quantities for the selected item reads each input field into a local variable with a vague name. Because that variable is reused for the AC, DM, LK, EX and short quantities, the generic name makes the handler harder to read and review. The variable should get a name that says it holds the quantity the user typed. The behaviour, including the "-" placeholder for empty fields and the hasData flag, must stay exactly as it is.

The onClick handler declares a String tempValue and reuses it five times. For each of acQtyInput, dmQtyInput, lkQtyInput, exQtyInput and shortQtyInput it reads the text and checks it against the empty string. A non-empty value goes into the matching array at selectedIndex and sets hasData to true. An empty field stores "-" in that slot instead. The logic works. The only problem is that tempValue says nothing about what it holds, so a reader has to look at each assignment to see that it is always a quantity the user entered.

I'm renaming the variable to enteredQty at its declaration and at every read and write in these five blocks. I considered two alternatives. One is a separate variable per field. The other is pulling the repeated read-check-store pattern into a helper that takes an EditText and an array. Either would make the handler shorter or clearer, but each changes its structure. I want this to be a pure rename with no risk to behaviour. The variable is local to the method, so nothing outside it depends on the name. I still need to check the rest of onClick, past the short-quantity block, for any later use of tempValue, because every reference has to be renamed or the code won't compile.

Behaviour doesn't change. The empty-string comparison, the "-" placeholder and the hasData updates all stay the same. A test for this handler should check the existing behaviour: an empty field stores "-", a non-empty field stores its text at selectedIndex, and hasData becomes true only when at least one field has a value.